The coroutine lambda classes implement the Kotlin function interfaces (Function2, Function3, Function4) as raw types, which triggers raw-type warnings and leaves their generic contract implicit. They should declare type arguments explicitly so the code compiles cleanly without losing type information.

IdenticonUpdateCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. That is a raw type, so the compiler warns about it and any generic call through the interface becomes unchecked. The same pattern shows up in the other suspend-lambda classes, such as SaveToCacheCoroutine, SignOutCoroutine, LoadFromDaoCoroutine with Function3, and ButtonStateCalculator with Function4. So I'm treating this as one consistent cleanup across the codebase, not a fix to a single file.

I'm parameterizing with Object for every argument and the return type, giving Function2<Object, Object, Object>. That matches how these lambdas are used at runtime: invoke takes erased arguments and returns Object, so a caller that casts the result or passes a Continuation keeps working. It also avoids committing to narrower types that the existing invoke and create overrides might not match. Nothing else in the class changes. I still need to check that each invoke override's signature is compatible with Object parameters, and a compile with raw-type warnings enabled should come out clean.